Tests built on the shared test base class leak state between cases. A stray background thread from one test can hit the app's crash handler and end the whole run. The app's SQLite helper also stays open into the next test. Each test should start clean, and one test's leftovers should not be able to abort the rest.

Today the @After hook resetSingletons only walks SINGLETONS by reflection and nulls each static instance field. Two things are missed. First, the app installs a default uncaught exception handler that ends the process. If a worker thread started during a test throws after the test has finished, that handler probably kills the whole JVM and stops the suite. Clearing it with Thread.setDefaultUncaughtExceptionHandler(null) before anything else lets such a throw fall back to default behaviour. Second, nulling the SqliteHelper field by reflection would drop the reference without closing the database.

So I close the helper first, through peekInstance(), which presumably returns the current instance without creating one. That way a test that never touched the database does not open one just to close it. The null check covers that case. The closeDb() call has to run before the reflective reset, or the instance is already gone. A test worth adding runs two database-backed tests in a row and checks that the second starts fresh. Another has a thread throw after a test ends and checks that the run keeps going.